The chat message list crashes or fails to build. Each message row is bound with the game-overlay binder, which looks for overlay views (the background, gold and jump icons) that a chat row does not have. The adapter then reads fields by chat names that the binding does not provide. The binding also relies on id constants and panel classes that no longer match the project's resources and generated bindings. Chat rows should bind to their own views: translate button, spinner, divider, text, translation, nickname and warning hint. A missing view should fail with a clear message naming it, and the overlay itself should keep binding as before.

Right now GameOverlayBinding offers one static entry point, bind. It walks the overlay layout in a nested chain: iv_bg, iv_gold, iv_jump_land and iv_she, then it casts the root to a RelativeLayout and looks up rl_root_in and tv_jump. MessageAdapter.convert calls this same bind on helper.itemView. That cannot work for a chat row, because the row has none of those ids and its root is not a RelativeLayout. The adapter then reads viewBinding.tvMsgContent, tvNickname, translateBtn and similar names. The class is built around generic fields (root, backgroundIcon, goldIcon, jumpLandIcon, sheIcon, rootFrame, rootInLayout, jumpText), so those names probably do not resolve at all. The ids come from app.res2.ViewIdRes. One constructor takes app.panel.EmojiPanel and GiftPanel2, and those types do not fit the layout they describe.

The class already has a constructor for the chat row. It takes a LinearLayout as sheIcon and holds a ProgressBar in root. What is missing is a binder that finds the row's children and calls that constructor in the right slot order. I will add a dedicated static method for chat rows rather than try to make bind guess which layout it got. Any check that tells the two layouts apart would be fragile, and the callers always know which layout they inflated.

For the mapping I follow the constructor's slots. sheIcon is the row itself. backgroundIcon is translate_btn, an ImageView. root is translate_loading, the ProgressBar. jumpText is tv_line, goldIcon is tv_msg_content and jumpLandIcon is tv_msg_translate_content. rootFrame is tv_nickname and rootInLayout is tv_warning_hint. I look the seven ids up in a loop over an int array. On the first null I resolve the resource name and throw NullPointerException with "Missing required view with ID: " plus that name. That keeps the same first-missing-wins behaviour as the nested chain in bind, without another seven levels of nesting.

ViewBinding requires getRoot, and I want it to return root explicitly as a View. For the chat row that is the spinner, not the row, because of how the constructor fills its slots. I will document this in the Javadoc. Code that needs the row should use sheIcon or the item view it already holds, and any other callers of getRoot on this binding still need a look.

Around this, the ids move from ViewIdRes to R.id, imported from com.cyletix.android.R, both in bind and in the new method. The bottom-layout constructor's EmojiPanel and GiftPanel2 parameters become GiftLayoutBinding and MsgTextLayoutBinding, to match what its Javadoc says it really holds: the gift panel and the text bar. MessageAdapter switches to the chat-row binder and casts the generic fields back to local variables named after the layout ids. It also uses getContext() where it called j(). The adapter's visibility handling stays as it is. Other adapters and fragments in the same pass move from the unclear h_2.i helper to ViewBindings.findChildViewById.

A test should inflate the chat message row, call the new binder, and check that each field holds the view with the expected id and type. In particular, goldIcon must be the message text and root must be the spinner. It should remove one id and check that the exception names it. If two are missing, only the first in array order should be reported. A separate case should confirm that bind still binds the overlay layout unchanged.